Tapping a deep link doesn't open what it points at. The instance resolves the link's payload to a redirection that names a document, for example a list of incidents. The deep-link activity then opens the single-tab screen straight from that redirection, so the user does not land on the named document with its contents. A deep link should open the document it names in the single-tab screen, showing that document's content. If no such document is known to the app, the user should get the usual error rather than a broken screen.

Today `onRedirection` calls `DestinationScreen.create(redirection, null, null)` and passes the result to `SingleTabActivity.start`, then finishes. The single-tab screen expects a document destination, the kind the app's menu metadata describes. A raw redirection only carries the destination document's id and its parameters, so the screen has nothing proper to render. The fix is to turn that id into the document metadata the app already holds. Then I build the destination from that document plus `redirection.getParams(document)`, the same shape the menus use.

I get the metadata from `DocumentRepository.getDocumentMetadata` with `redirection.getDestinationDocumentId()`. The activity creates its `DeepLinkResolver` by hand, but the repository should be the app's shared instance, so I inject it. `MobileDeepLinkActivity` already extends `DaggerAppCompatActivity`, so an `@Inject` field is enough. This also means regenerating the members injector and having the component's `injectMobileDeepLinkActivity` set `documentRepository`. Threading the repository through the resolver would work too, but it would mix network resolution with local metadata lookup.

The edge case is an id the repository doesn't know, possibly because menu metadata is stale or the link names a document outside it. In that case I route to the existing `onError` with an `IllegalStateException` and return early, so we neither start a broken screen nor call `finish()` on this path.

A test should go end to end. An instance page links to a deep link, and `sg_deeplink` maps the payload to a List document over `incident`. Tapping the link should start the resolver activity, which should finish. The single-tab screen it then starts should show the incident's short description, "Printer jam".